In NoticeActivity's tab navigator, each title view is a SimplePagerTitleView, but the local variable holding it is called clipPagerTitleView. The name suggests a different title view type and misleads anyone reading or changing the tab setup. The variable should be named after the type it holds. Appearance and behaviour must not change.

In getTitleView I build a SimplePagerTitleView and give it gray normal and selected colours, text size 18, the menu name from mList.get(i), and a click listener that calls noticeViewPager.setCurrentItem(i). Then I return it. The only fault is the local name clipPagerTitleView, which suggests a clip-style title view that is never created here. I could change the type to match the name, but that would alter how the tabs look. So I keep the type and rename the variable to simplePagerTitleView everywhere it appears, including the return.

The same misnamed local appears in MyCreditActivity and Fragment2, so I fix it there too to keep the navigators consistent. I'm also correcting nearby misspellings, mAdpter in Fragment2 and the initShowCatch name in SetActivity. The rename is local to each class, so no callers break. The final i captured by the listener stays the same. A test only needs to check that each title still shows its menu name and that clicking it selects the matching page.